The response adapters' fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with I/O errors, but their signatures declare no checked exceptions, so the Java sources don't compile cleanly. The adapters should declare those I/O failures so callers see them.

In PulseQuery_ResponseAdapter$Pulse, fromJson loops on reader.selectName(RESPONSE_NAMES) to pick up "__typename". toJson calls writer.name("__typename") and then writes the fragment fields inline. Both methods drive the reader and writer directly. In this Java form those calls probably throw java.io.IOException. Neither override declares it, so javac rejects the unreported checked exception. I could wrap each body in try/catch and rethrow an unchecked exception, but that would hide the real failure and change what callers receive. Declaring throws java.io.IOException on both overrides leaves the bodies and behaviour alone. It still needs a check that the Adapter interface's fromJson and toJson allow IOException, since an override can't widen the throws clause.

The same missing clause shows up in the other response adapters, such as the GetInverterQuery, GetMyVehiclesQuery and GetAllSensorsWithHistoryQuery ones, so they get the identical signature change. A full compile of the module is the real check. A round-trip test that writes a Pulse with toJson and reads it back with fromJson should keep "__typename" and the fragment fields intact.